The screen tests repeat the same long cast-and-getText expression whenever they read a TextView inside a list row or the action bar's custom view. The existing text helper only takes an activity. The result is noisy assertions that are hard to scan. Reading text from any view should be as short as reading it from a screen, so the tests stay readable and consistent.

In FindTripTest, the schedule-row check builds a row with getAdapter().getView. It then asserts five fields (time, operator name, address, price, seats), and each one is written out as a cast to android.widget.TextView, a findViewById on the row, then getText().toString(). ScreenTest already has text(AppCompatActivity, int). It does the same thing, but only against an activity, so the row assertions can't use it. title() in ScreenTest has the same inline cast against the action bar's custom view.

I'll add an overload of text that takes any View root. The activity version will delegate to it through screen.getWindow().getDecorView(). title() will use it as well, so there is one place that does the cast. I'm choosing a View overload over a row-specific helper because it covers rows, custom views and whole screens alike. The five row assertions then become plain text(row, id) calls with the same expected strings, so behaviour is unchanged.

While I'm tidying, BookTripTest's magic substring(21) for the PIN is better expressed as the length of the PIN message prefix. That prefix should live in a named constant, and the startsWith check should use it too.